The launching dialog lambda does not build: it reads members of LaunchingActivity under names or forms the activity does not expose. It should compile against the activity as it stands and keep the same behaviour, so the launch screen and its dialog keep working.

Both composable branches of LaunchingDialogLambda reach into LaunchingActivity. Variant 0 reads a static called stable before calling launchNextScreen, and the other variant checks isAndroid12Plus as a plain field before showing AlertDialogHost with a wrapped variant-0 lambda. These references probably do not match what LaunchingActivity declares: I expect the stability marker is named $stable and the Android 12 check is a method, not a field, so the class fails to compile. I still need to confirm both declarations in LaunchingActivity before editing.

The fix is to point at the real members, reading $stable and calling isAndroid12Plus(), instead of adding a stable alias or a new field to the activity, which would duplicate state. Nothing else in this lambda needs to change; the skipping checks, the dialog arguments and the nested variant-0 lambda remain identical. A test should confirm the dialog appears only when isAndroid12Plus() returns true and that nothing is composed otherwise.